When the server rejects a ride action, for example because the device is no longer linked, the app treats the rejection like a network failure. It queues the action for resending and tells the driver the network is unstable. Only real network errors should be queued. A server rejection should clear any queued action and tell the driver the server refused it.

Right now ApiClient.rideAction returns null both when the request never gets a response and when the server answers with a non-2xx status. doRideAction can't tell these apart. So a refusal, like a request made with a token the server no longer knows, gets saved with Prefs.setPendingRideAction and the "Reseau instable" toast. The app would then keep resending an action the server will always refuse. I'll have rideAction return the HTTP code together with the parsed json, with -1 meaning a network error. doRideAction will queue only when the code is -1. For any other reply it clears the pending action, and if there is no usable json it shows "Action refusee par le serveur." and returns. I'm returning a pair instead of throwing or adding a separate error type because it keeps callers simple. The AccountTest call site needs updating to read `.second`.

The cockpit test should save a session with an unknown token and click the action button. It should then check three things: the button is enabled again, no pending action is left, and the toast reads exactly "Action refusee par le serveur." The existing part of the test, where the action is resent after the network comes back, should keep passing.